Robolectric tests leak state between tests: the support library's LocalBroadcastManager singleton outlives each test's fresh application, so receivers registered by screens from earlier tests stay registered and can fire in later ones. Each test should start with no leftover local broadcast receivers, as in a real new process.

The NewProcess plugin already imitates a fresh process by resetting per-process statics in the sandbox before the application is created: Picasso's instance, Sdk.mIsInitialized, BaseTabFragment.sPageUpdateTimeMap and Utils.mHistoryMap. LocalBroadcastManager keeps its singleton in the static mInstance, and Robolectric does not reset it. So receivers that fragments or activities of an earlier test registered, and perhaps never unregistered, survive. A later broadcast then reaches stale components bound to a dead context, which can make tests fail or depend on the order they run in.

The simplest fix fits the existing pattern: clear mInstance to null with the same clear helper, so getInstance builds a new manager on first use. Emptying the receiver maps inside the old instance would depend on more private internals. I should check that the field name matches the support-library version the project uses. A test should register a receiver in one test and confirm that a broadcast in the next test does not reach it.